On the service screen, gift icons sometimes show the wrong picture: when rows scroll and get reused, a row keeps the old icon until the new one loads. Also, after reloading, the service header can be stacked or go stale. Each row should show only its own icon, and there should be exactly one current header.

The gift adapter's getView reuses holders. It rebinds the click listener on every bind, but it only sets holder.icon when imageLoader.loadDrawable returns a cached bitmap. On a cache miss the recycled ImageView keeps whatever the previous bean drew, until the async callback fires. The fix is to clear both the background drawable and the image bitmap before the load call, so a miss shows an empty icon rather than a stale one. GameView's adapter has the same pattern and gets the same clearing.

For the header, the success callback currently calls removeHeaderView on the freshly inflated heaView. That view was never attached, so the removal does nothing. Meanwhile isAddHead stays true after the first success, so a refreshed header never replaces the old one. So I am adding a headView field to ServiceView that keeps a reference to the attached header. The callback then removes that header and, only if the removal succeeds, resets isAddHead. A test should check that repeated successes leave exactly one header, and that scrolling never shows another row's icon.